The async step classes, VideoViewValidator among them, implement a project-specific contract and return a type named AdView2 that is really a future, not a view. The names mislead readers, and the steps should plug straight into Guava's async-transform and future utilities.

VideoViewValidator holds a future in a field called videoView and, in apply, returns it when the incoming object is non-null and, cast to OmidWebView, has a non-null getVideoView(). Otherwise it takes the else path, which I am not touching. Its field, constructor and return type are all AdView2, and it implements HtmlLoaderContract. Those names suggest a view and an HTML loader, but the class is just an asynchronous step that yields a future. I will make it implement Guava's AsyncFunction and type the field, constructor parameter and apply's return as ListenableFuture. That is clearer than keeping a local alias, and it lets the class go straight into Guava chaining.

This has to happen across the codebase at once. JsonConvertFunction, AssetLoadErrorHandler, JsEventFunction, WebViewLoadFunction and HtmlLoader get the same switch. VersionInfoProvider, JsonResultCollector and the AppUtils helpers (executeAsync, withTimeout, addCallback, immediateFuture, allAsList, immediateFailedFuture) move to ListenableFuture too. Callers that build VideoViewValidator probably need a look so they pass a ListenableFuture. The behaviour must not change. A test should check that apply returns the very same future instance it was built with when the video view is present, and that the other path still works as before.